The address-book test and the shopping-cart checkout test each carry their own private helper for seeding a row into the backend's address table. The two copies are field-for-field identical, except that the cart test's copy always uses user 7. When the address record's shape changes, both copies have to be kept in step by hand. I want a single shared way to seed an address that both tests use, so the fixture data is defined in one place.

Right now AddressActivityTest has a private address(userId, name, phone, area, info, isDefault) method. It builds a JsonObject with receiptName, telPhone, addressInfo, defultIndex, empty addTime and updateTime, a fixed province 陕西省 and city 西安市, and the given area, then inserts it into "address" keyed by "addId". ShopCarActivityTest has the same method without the userId parameter, hard-wiring user 7. The duplication exists because checkout reads the same address book that the address screen manages.

ShopRecords already collects shared seed helpers such as cart, goods and rush, and they take the Backend explicitly. So the natural home is a static address(backend, userId, ...) there that returns the inserted JsonObject. That keeps it consistent with its neighbours, and it returns the insert result in case a test needs the addId. I prefer passing userId rather than baking in 7. The address test seeds a row for user 8 to check that other users' addresses stay hidden, so a fixed user would break that case.

Both tests then call the static import with backend and an explicit user id. The cart test passes 7, keeping its data unchanged. AddressActivityTest no longer needs its JsonObject import for this. The shared helper is only reachable within its package, so both tests presumably need to share it; that still needs a look. The seeded values must come out identical to what each test built before, so its existing assertions on names, phones and the default address should keep passing unchanged.